The genre loader is hard to read. Its parameters and locals have names that say nothing. Both public methods take a parameter called `str`, even though one is the folder segment under GenreData and the other is raw XML content. The genre list is called `genreInfo`, while each item is `genreInfo2`, and node lists and the version string have generic names. The doc comment even refers to `GenreData/<str>/genres.xml`. Please give everything meaningful names and fix the comment to match, with no change in behaviour. Related store classes are getting the same cleanup.

Today `getGenreInfos(String str)` builds a relative path from "GenreData", `str` and "genres.xml". It reads that path from the app folder and falls back to the bundled resource when the local file is empty or missing. `getGenreInfosByContent(String str)` parses the XML and builds one GenreInfo per Genre element, in document order, filling name, code and thumbnailUrl. It reads the first Version element's "value" attribute, defaulting to "1", and returns a KeyValuePair. If anything throws, it logs through `AppUtils.showDebugTrace` and the result stays null. Nothing here is broken. The problem is readability: the list is named `genreInfo` while the item is `genreInfo2`, which invites mistakes whenever someone edits the loop.

I'll use names that say what each thing is. In the path method the parameter becomes `countryCode`, which is probably what callers pass, so I'll check the call sites to make sure the name fits. In the parsing method, `str` becomes `content` and the vector becomes `genreList`, so each item can be plain `genreInfo`. The document becomes `document`, and the node lists become `genreNodes` and `versionNodes`. `str2` becomes `version`. The doc comment placeholder has to change to `<countryCode>` too, or it will point at a name that no longer exists.

I'm keeping this a pure rename. The code invites more work, such as making the raw `Vector` generic or tightening the catch of `Throwable`. Mixing either into a rename would make the review harder and could change behaviour at the edges. The type stays a raw Vector, and the default of "1", the null-on-failure contract and the document order all stay as they are. The sibling store classes (RunHouseAdsStore, OfflineStore, HistoryStore) get the same kind of treatment, so the naming stays consistent across these XML helpers.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need editing. The real risk is a missed reference inside a method body, where an old name could still resolve to something else. In the parsing loop, the new `genreInfo` must be the per-item object and `genreList.add(genreInfo)` must add that item. The KeyValuePair must be built from `version` and `genreList`.

Tests should pin the behaviour that must not move. Content with several Genre elements should give entries in order, with name, code and thumbnailUrl taken from the attributes. Content without a Version element should yield the key "1". Content with a Version element should yield its value. Unparseable content should return null. For the path method, a test can check that a local genres.xml under the given code is preferred over the bundled resource.